A farmer villager that has grown up, holds wheat seeds and stands beside tilled farmland should plant a seed there. It should use up one seed from its inventory. Farmers are meant to tend crops, so a farmer that never sows leaves village farms empty.

The change I am making is a test in the village mob tests. In a flat field I put farmland at (3, 63, 2) and a villager at x 0.5. I set its variant to 0 and call onGrowingAdult, since per the comment a farmer that grows up takes up farming. I give it four wheat seeds. Then I tick updateAnimation, stopping at the first tick the block above the soil is WHEAT and never going past 400 ticks. The test asserts that the wheat is there and that slot 0 holds 3 seeds. So it checks both that the crop is placed and that exactly one seed is spent.

I still need to look at the farming behaviour itself. That means how growing up gives a farmer its farming task, how the task finds farmland with air above it near the villager, and how it takes seeds from the inventory. Ending the loop early keeps the test from running the full 400 ticks. It also keeps later ticks from planting a second seed somewhere else and changing the count, though only this one soil block exists. The 400-tick limit leaves time for the villager to walk the few blocks and for any cooldown on the task.